The doc comments in the SDK's log-posting class are wordy. Some say what is already obvious, and one restates the method name. They should be trimmed to short, accurate statements so the class is quicker to read. This matches the tightening going on in the SDK's other utility classes.

LogScheduler's class comment says it sends event and session logs to the log server "one JSON POST each". The per-log detail is better left to post() itself, so I'm cutting the class comment down to its purpose: posting the logs from the SDK's background thread. The multi-line comment on reportActiveSessions says only one useful thing, that the sessions are copied because the caller clears its list right after. That warning matters, because it explains why the loop builds a fresh JSONArray instead of keeping the list. I'm keeping it, but as a single line. The comment on post() just repeats the signature, so I'm dropping it.

I could rewrite every comment at full length, but that works against the goal. SharedPreferencesUtils and HaoboLog are getting the same shortening. Nothing in the code itself changes, so no test is needed. The only check is that it still compiles.